When a request fails with an error the observer does not recognize, such as an empty reply body, the error is only printed. The subclass gets no error callback, so the caller waits with no result. Any unrecognized error should reach the subclass as a server error, without a toast.

Today the final `onError(Throwable)` in `BaseDisposableResponseObserver` sorts the throwable into known types. `JsonParseException` and `IllegalStateException` become `ErrorCode.JSON_ERROR`, with a toast. Anything that matches none of the branches falls off the end of the chain. The Javadoc says such a throwable is only printed. The subclass's `onError(int, String)` never runs, so an empty answer from the server leaves the caller hanging with no result and no error.

I'll add a final else branch that calls `onError(ErrorCode.SERVER_ERROR.code(), ...)` with the server-error message plus the throwable's message. It shows no toast, because that is what the comment promises. `e` might be null, so I guard the `getMessage()` call rather than adding "null" to the text. I also update the Javadoc to say this. A test should post to a route that returns an empty body and check that the result code is SERVER_ERROR and the value stays null.